The sound-handling code is named as if it handled something else. A screen's loaded sounds sit in a field called `lights`, of a collection type named for lights. Each clip is a `Stage`. The lookup that returns a sound clip by name is called `getBitmapFont`. The listener callback that receives button actions is called `setProgress`. The general resource cache is called `textCache`, even though it also holds sounds. Game screens like the race and the menus read wrongly as a result, and the code invites mistakes. Renaming these to say what they are is wanted, with no change in behaviour.

In Screen, `lights` is a collection of the type now called LightSet, whose job is to load WAV files into Players, unload them by file stem, and close them all in `clearAll`. The objects it returns are `Stage` instances that carry a name and a player. The layout parser's sound branch stores each loaded clip in `textCache` through `putCached`. Later the clip is fetched by `getBitmapFont(String)`, which casts the cached object to `Stage`. That name is wrong, because the real bitmap fonts live in a separate `bitmapFontCache`. The action dispatch calls `actionListener.setProgress(action)`, and the implementers' own comments already speak of "progress 1", which only means a select action. None of these names matches what the code does.

My plan is a pure rename: `lights` becomes `sounds`, LightSet becomes SoundSet, Stage becomes Sound, `getBitmapFont` becomes `getSound`, `setProgress(int)` becomes `onAction(int)`, and `textCache` becomes `resourceCache`. I am keeping the cache as one table rather than splitting out a sound-only cache. `putCached` and `getCached` are generic, and the key-release loop in `clearAll` depends on a single table whose keys are Cell copies. The new name simply admits that the table holds mixed resources. The null-name check and the `key.release()` in the lookup stay exactly as they are.

Other code has to follow. The listener interface needs its method renamed. RaceScene and MenuPage must implement `onAction` and switch their field types, imports and `getSound` calls. RaceScene's music field also reads better as `music` than `stage`, which probably means renaming it where it is declared in a superclass. Other implementers of the action-listener interface probably exist and still need a look, because a stale `setProgress` would silently stop being called if it were no longer an override. The same goes for any other remaining references to the Stage, LightSet or `getBitmapFont` names.

The existing SoundTest should move to the new names and keep pinning down the same behaviour. Music should loop and play, disabled sound should not start, and `unload("whistle0")` should null out the player. A small test that a sound declared in a page can be fetched back through `getSound` by its key would guard the cache rename.